Some tests in the download jobs suite still carry internal job codes such as "j11_" and "j12_" in their method names, and some Javadoc comments begin with "J03:", "J11:" or "J12:". These codes mean nothing to a reader. Most tests are already named only for the behaviour they check. The goal is consistent, self-describing test names and comments, with the job codes gone. The tests themselves must not change.

In this download test class, j11_retryOnAFailedDownloadStartsItAgain and j12_theEmptyListsPlaceholderGoesOnceATaskIsThere carry a job-code prefix. Their neighbours, downloadListShowsTheTasksAndDeletesOne and updateDialogLaterAndUpdate, already don't. The Javadoc above several tests also opens with "J11:", "J12:" or "J03:". Those tags look like references to some outside list of jobs, and they don't help anyone reading the test. The "J12" tag is also confusing on its own. Its comment describes the list-and-delete test, but the j12_ prefix sits on the placeholder test. I'll remove the prefixes and tags instead of trying to make them consistent. The method names already describe the behaviour, and keeping the codes would mean keeping them in sync by hand. The same cleanup is happening in the login and register job tests (j28_ and j46_ prefixes), so this class should match them.

Renaming a JUnit test method is safe unless something refers to the method by name. A test filter, a CI include list or a report might do that, so I probably need to search for "j11_" and "j12_" before changing anything. The new names must stay unique within the class. Once the prefix is gone, the remaining names don't collide. The comment text keeps its meaning, and only the tag is removed, with the first letter capitalised. The test bodies stay exactly as they are, so what I need to confirm is that the suite compiles and runs the same number of tests, all passing as before under the new names.